The dialog-dismiss click handler for the apps screen depends on types with unclear short names for its base class, interface, null check, dialog and return value. It should use the standard Kotlin function types, Unit and the AppCompat dialog, like the fragment's other handlers, so it is readable and maintainable.

Right now AppsDialogDismisser extends xc.j_2 and implements wc.l_2. In invoke it calls xc.i_2.f("it", view) on the View argument and reads fragment.permissionDialog as an f.n_2. If that dialog is non-null it dismisses it, then returns kc.m_2.a. From how they are used, these are probably the Kotlin Lambda base, a one-argument function, a parameter null check, a dialog type and the Unit instance. The sibling handlers (OnLockAllToggled, LockAppAction, ShowLockAllAction) are moving to kotlin.jvm.internal.Lambda, Function1/Function0/Function2, Intrinsics and Unit.INSTANCE, so this one should match.

The swap is mechanical, but the null check's argument order flips: checkNotNullParameter takes the value first and the name "it" second. The dialog local becomes androidx.appcompat.app.AppCompatDialog. That only compiles if AppsFragment.permissionDialog has that type, which I still need to check. Behaviour should stay the same. A null argument throws. A null dialog is skipped. A showing dialog gets dismiss(). The method returns Unit.INSTANCE. A test should cover each of these cases.